The team badge loading in the competition game list item calls the Ion image builder through unclear one-letter methods. Nobody can tell what each call does, and they probably don't match the library's public API. Badges should show a default logo while loading and on failure, scaled to fit.

Right now each badge goes through Ion.with(view), then d and c with the default logo drawable, then k with no arguments, and finally b with game.getLeftBadge() or game.getRightBadge(). From the arguments, I read d and c as probably the placeholder and error drawables, k as a scale mode, and b as the load call. That is only inference, though. The clearest fix is to call the library's named builder methods: placeholder and error with pic_logo_default, centerInside, then load with the badge URL. I'm choosing centerInside over centerCrop because the logos have differing aspect ratios and shouldn't be clipped.

Both badges use the same chain, so I'm changing them together. The same one-letter pattern probably shows up in other files that use Ion, and those need the same renaming. A null or empty badge URL should fall back to the error drawable. A test or manual check should confirm the default logo appears while loading and after a failed load, and that the whole real logo stays visible.